The app-sharing code repeats literal strings in several places. The APK MIME type is written out by hand both in the share intent and in the HTTP server, and the log tag "HopShare" is typed inline. One local variable, `tr`, has a name so short it is unclear what it holds. A future typo in any of these copies would silently break sharing or scatter the logs. Each value should be defined once and referred to by name, and the variable should say what it holds. Behaviour must stay the same.

In AppShare, two Log.w calls pass "HopShare" directly as the tag: one reports a failed hotspot start and one reports a share server exception. The ACTION_SEND intent sets its type to the full "application/vnd.android.package-archive" string. The same MIME text also appears in ApkHttpServer's Content-Type header and in DownloadPage's anchor type attribute. So three copies of one value can drift apart. For example, the shared file's type could stop matching what the browser is told. In the page builder, the ConcurrentHashMap that caches one PageTr per language is named `tr`, which sits awkwardly next to `trFor` and to the `tr(...)` calls in DownloadPage.

I'll keep the MIME type as a single constant on ShareText, since ShareText is already the shared text helper used by both the server and the page. All three places will reference it. The log tag should be a TAG constant in AppShare, in the same way the controller moves to TAG and KEY_ constants. I'll rename the cache map to `translators`. Its getOrPut-per-language behaviour stays unchanged. I need to check that AppShare doesn't already define a TAG with a different value, and that ShareText is visible from AppShare.

No runtime behaviour should change. A small test can pin the constant's value to the package-archive type, because the package installer depends on that exact string. It can also check that the intent type and the HTTP Content-Type header match the constant. The existing tests for the download page should still pass as they are.